Laser-bargun detection and raw-audio playback are reached through the DeviceUtils and UiUtils holder objects. We want the scan screens, including the handover scanned screen, to use the util package's top-level helpers instead. Behaviour stays the same: the flashlight toggle is still hidden on laser-gun devices.

Today HandoverScannedFragment's initView asks DeviceUtils.supportsLaserBargun() whether the device has a laser bar gun. If it does, flashlightSwitchTv is hidden, and if not it is shown. The same check appears in ScanFragment, SearchTaskFragment, BoxCodeScanFragment and several other scan fragments. Some of those also call UiUtils.playRawAudio for scan beeps. The util package is moving to top-level declarations. The capability check becomes a property, isSupportLaserBargun, and audio playback becomes a plain playRawAudio function. So each caller has to switch its import and its call site together, or it won't compile.

In this fragment only the visibility branch and its import change, and the GONE/VISIBLE logic stays the same. ScanFragment.onCreate still gates camera init on the negated value, so the new property must give the same answer the old method gave. I should check whether it is computed once or on every access, because the old version was a call. A test should pin that the torch toggle is hidden on laser devices and shown on the others.